Several tests in OverlayTest and RunTest repeat the same launch steps by hand: start the launcher, tap play, wait, grab the scene. Some also repeat the whole run setup. The copies drift and bloat the tests. Each test should reach its starting point through the shared helpers in the Playing base class, with no change in behaviour.

Playing.run() already does the full sequence: Launcher.start(), tap "btn_play.png", wait 1000 ms, take GameScene.sharedInstance(), tap at 240,160, then waitForRun(). Some tests need to stop before the first tap. Because run() does everything in one piece, they copy its first four steps inline. skipShowsTheResultWithTheBestKeptForTheNextStart copies the whole thing only because it sets GameState.bestScore between start and play. So I'm splitting run() into openGame(), which covers up to the scene, and run(), which calls openGame() and then taps and waits. Pause and first-tap tests use openGame(). The skip test calls run() and sets bestScore afterward.

That ordering matters. The best score now changes after the play tap and the run start, not before them. die(), the skip, and the result that reads it all come later, so it probably still works. I should confirm the scene doesn't capture bestScore at creation. passingTheBestScore now calls openGame(), so it also fills in scene, which it didn't set before. It keeps its own first tap. Its bestScore assignment moves to after the play tap, which needs the same check. These are only refactors, so the existing assertions are the test.